The HTTP file repository breaks when the configured repository path contains a space, such as "Manual Exports". Listing or fetching files under such a folder fails, though the same operations work for paths without spaces. Paths with spaces should work like any other path.

HTTPFileRepositoryHandler builds its request URL by concatenating getEndpointURL(), PATH_SEPARATOR and StringUtils.trimSlashes(path), then hands that raw string to NetworkUtils.createClient and a GetMethod. Three methods follow this pattern. Nothing escapes the path, so a folder like "Manual Exports" puts a literal space into the URL. The HTTP client probably rejects that or sends a malformed request, and the listing fails.

I will wrap the whole concatenated string in URIUtil.encodePath with UTF-8 in all three places. I prefer this to encoding only the path segment because it keeps each call site to one change. It also escapes spaces and non-ASCII characters while leaving slashes intact. I still need to check that the endpoint URL never already carries percent-escapes, or they could be encoded twice. In HttpRepositoryTest I will serve "Downloads/Manual Exports/tester/c.txt", set lorvemex.fileRepository.Path to "Manual Exports", and assert that FileListAction returns Success with exactly that one file.